Across the codebase, and in ImageDrawView in particular, method and constructor parameters carry placeholder names such as p0, p1 and p2. They say nothing about what is passed in. That makes setters like setPen, setColor and setSize, and the three-argument constructor, harder to read. IDE hints and generated docs become useless. The wanted outcome is descriptive parameter names throughout, with behaviour left exactly as it is. Readers should be able to tell a Context from a Bitmap from a listener at a glance.

ImageDrawView has a set of plain setters: setDefaultTouchDetector, setOnEraserFinishListener, setPen, setShape, setColor, setEditMode and setSize. Each one copies its argument into a field. It also has a constructor taking a Context, a Bitmap and an IDoodleListener. That constructor passes the context to super, stores the bitmap and listener, and sets a software layer type. Every one of these parameters is called p0, p1 or p2. The code works, but the names say nothing. Someone calling new ImageDrawView(...) sees only positional hints.

I'll rename each setter parameter to match the field it assigns, for example pen, shape, color, editMode and size. This is the usual Java setter idiom. The this. qualifier already exists in every body, so it still tells the field from the parameter, and no shadowing bug appears. For the constructor, context, bitmap and listener follow the types and the fields. I'm choosing this over a prefix style such as newPen, because the other files changing alongside, such as the bean setters, use the same field-matching style. Consistency across the project matters more than local taste. Where the project has no field to match, as in the routers, the names come from the target method's meaning instead.

Nothing else in ImageDrawView needs to change. Parameter names are not part of a Java method's signature, so callers compile unchanged. The real risk is a typo: a body left referencing p0, or an assignment like this.size = size where the parameter was misspelled, so the field assigns to itself. The compiler catches the first case. A quick read of each body catches the second. A test only needs to pin down that each setter still stores its value, for instance that getPen returns what setPen received. It should also check that the constructor still keeps the bitmap and listener it was given.